In the chat screen, the fields on the message and quick-action models carry names that say nothing true about what they hold. A message's view type (received, sent, date separator, unread separator) lives in a field called "count", and its package name lives in "title". A quick action's mode also sits in a "count" field. Comments have to explain each of these every time. I want the fields and their accessors named for what they actually hold, with no change in behaviour, so that readers stop misreading the chat list logic and the action dispatch.

Today ChatActivity uses StoredItem.getCount() as the RecyclerView view type. getItemViewType returns it directly. The delete path checks it against 11 to drop an unread separator and against 10 for a date separator. Both bubble binders compare neighbouring items' counts to pick the primary or secondary bubble drawable. The date separator built during loading, and the pending sent item, are created with setCount(10) and setCount(2), and they store the package name through setTitle. On the quick-action side, NotificationState.setCount holds the action mode, and runAction reads it back with getCount before switching on it. Nothing here is a counter or a title. Comments like "Count 10 is the separator's view type" only exist to work around the misleading names.

The cause is purely naming. The database column behind the value is already tipo_notificacion, and the package column is paquete. NotificationStore maps them into count and title anyway. So I rename the members themselves. On StoredItem, count becomes type and title becomes packageName. On NotificationState, count becomes mode, and the setter's odd parameter name, cantidad_no_leidas, goes as well. One alternative is to keep the old fields and add well-named wrapper accessors. That leaves two names for one value and invites mixed use, so I replace the accessors outright and let the compiler find every caller.

In ChatActivity, every getCount/setCount on a StoredItem becomes getType/setType, and setTitle(packageName) becomes setPackageName. The NotificationState uses become setMode/getMode, both where actions are cleared to mode 0 and where they are configured. The comment in the configure path that explains the mode is kept in the count field is no longer needed, and I drop it. I also update the class comment and the getItemViewType comment to say "type field". The numeric constants 1, 2, 10 and 11 stay exactly as they are.

Other callers must move too. NotificationStore reads the cursor into setType and setPackageName. It writes getType and getPackageName back to tipo_notificacion and paquete, and it builds its own date (10) and unread (11) separators. Column names and stored values do not change, so there is no migration. Any other file that touches these accessors still needs a look, because the build will break wherever the old names are used. That is the point of renaming rather than aliasing.

The risky spots are places where a count-like value might really have meant something else. I check that each renamed call site uses the value as a view type, a package or a mode, not as a real count. For example, the bubble comparison on position + 1 has to stay guarded by position < items.size() - 1. The separator removal checks keep their i < items.size() bounds. I only touch names in those conditions, never the comparisons.

For tests, a round trip through NotificationStore should store an item of type 2 with a package name and read back the same type and package. Separators built by the store should report types 10 and 11. The adapter's getItemViewType should return the item's type. A quick action set with a mode should dispatch that same mode when run, and a cleared action should report mode 0 and be inactive.